The photo/video picker bottom sheet is written against unclear single-letter methods and opaque helper types instead of the standard androidx fragment API and the picture-selector library it works with. Showing it, dismissing it and reading its dialog go through those odd members, and the camera permission flow goes through wrapper types whose meaning is unclear. I want the sheet to use the usual show, dismiss and dialog-access calls and the picture library's own permission and presenter types, with the same behaviour: same tag, photo and video requesting camera permissions, and every click closing the sheet.

Today the sheet overrides a method called `j(FragmentManager, String)`. It builds a `BackStackRecord` by hand, calls `e(0, this, "PhotoItemSelectedDialog", 1)`, then `d(true)`. That is probably an add followed by a commit that allows state loss, but the names don't say so. `onClick` casts `presenter.target` to `PhotoPresenterImpl` and reads `PermissionConstants.CAMERA_PERMISSIONS`. For photo it dispatches through a `TaggedDispatcher` with 17, and for video through an `OtaSession` with 20. It then always calls `this.g(true, false)`. `onCreateView` and `onStart` read the dialog from a field `n`.

The problem is that none of these names carry meaning. A reader can't tell whether `j` really overrides `show`, or whether `g(true, false)` means dismiss-allowing-state-loss. The permission path hides behind `ConfirmationCallback` and `DismissCallback` imports from packages like `a8`, `j8` and `u8`. Related dialogs such as the privacy and white-noise dialogs are moving to `onCreateDialog` and `getDialog()`, and to `ScreenUtils` under `util`. This sheet should follow the same convention so the dialogs stay consistent.

My plan is to override `show(FragmentManager, String)` and use `fragmentManager.beginTransaction().add(this, "PhotoItemSelectedDialog")` followed by `commitAllowingStateLoss()`. I prefer that to keeping a hand-built `BackStackRecord`, because the public transaction API says what it does and doesn't depend on the record's constructor. The tag stays fixed, and the transaction still ignores the tag the caller passes in, as it does now. `g(true, false)` becomes `dismissAllowingStateLoss()`, and every read of `n` becomes `getDialog()`. On the library side, the presenter becomes `PictureCommonFragment`, the permission array becomes `PermissionConfig.CAMERA`, and the request goes through `PermissionChecker.getInstance().requestPermissions(...)`. The pre-request hook `beforePermissionRequest()` maps to `onPermissionExplainEvent(true, permissions)`, which also receives the permissions being requested. The dismiss callback field becomes `PhotoItemSelectedDialog.OnDismissListener`.

Edge cases to keep intact. The cancel button, and any id that matches neither branch, must still fall through to the dismiss call. When `getDialog()` returns null, both window tweaks are skipped and only the view is inflated. `getDialog()` is now called again for the window checks, just as the field `n` was read again before. That should return the same instance, but it is worth keeping in mind. Showing and dismissing must both keep allowing state loss, so the sheet can't crash when it is triggered after `onSaveInstanceState`. The `presenter.target` cast will now fail unless the holder really carries a `PictureCommonFragment`, so whoever fills `CallbackHolder` still needs a look.

Other places have to line up too. `ScreenUtils` moves from `u1` to `util`, matching the wifi pair activity and the other dialogs. Callers that invoked `j(...)` on this sheet need to call `show(...)`. The `BackStackRecord` import becomes unused once the transaction comes from `beginTransaction()`, so it should go, and the new `FragmentTransaction` import comes in.

A test should pin down four things. After `show`, the fragment manager finds the sheet under the tag "PhotoItemSelectedDialog". Clicking `ps_tv_photo` fires the explain event and a camera permission request with the 17 dispatcher. Clicking `ps_tv_video` fires the same explain event and request with the same permission array and the 20 session. Every click, including cancel, leaves the sheet dismissed. A further case should build the view with no dialog present and check that the layout `ps_dialog_camera_selected` still inflates.